The application class that initializes the ad SDKs no longer matches the shared ad utilities after their members were renamed, so the ad module fails to build. It should compile against the current names, keep the same initialization and logging behaviour for AdMob and Unity, and stay consistent with the rest of the ad code.

Today AdApplication initializes AdMob inside a lock, guarded by AdSdkState.initialized. When debug output is on, it logs a debug line before MobileAds.initialize and an error line if initialization throws. It checks that through AdCommonUtils.debugLog and writes through logDebug and logError. The Unity path reads UnitySdk.initState into a local, then calls initUnitySdk by reflection. The shared utilities now expose debugMode, logAdDebug and logAdError, and UnitySdk offers DEFAULT_VALUE. The old references probably no longer resolve, which is why the build breaks.

The fix is to point each reference at its new name and leave the control flow alone. Initialization order, the reset of the initialized flag on failure, the muting call and the reflective invoke all stay as they are. I should not keep the old names as aliases, since callers elsewhere, such as the callback renames in AppOpenAdManager and AdActivity, are moving to the new API too. I still need to check how unityState is used further down, because whether DEFAULT_VALUE means the same as initState there matters. A build of the module, plus a check that the debug logs still appear when debug mode is on, would pin this down.